Three things go wrong in play today. The attack and defence buffs from stage pickups do not behave as a timed buff should: they should hold for their full time, measured in ticks of the 1000 ms timer, and end when that time runs out, with attack and defence returning to normal. The gate map's first gate stays shut until gate 1 is cleared, which blocks a fresh player, so it should be open from the start. Starting a new game also wipes the player's gold, including the calendar's day-1 gold, and that gold should carry over.

Right now a pickup writes its time straight into `buffTimers`, at index 0 for the attack buff and index 1 for the defence buff. `getPlayerAttack` and `getDefense` treat a buff as active while its slot is above zero. The pickup also spawns a follower actor, and the countdown and the end of the buff belong to that follower. My reading is that the follower runs a single timer, slot 0, counts it down once per tick of the 1000 ms timer, and ends the buff with `clearBuff` when it reaches zero. Two per-buff slots don't fit that, so the defence time probably never drains the way it should. The effect check also depends on how far the countdown has got, when it should depend on whether the follower has ended the buff. I still need to check the follower's code to confirm this.

My plan is to split the state into three parts. The pickup sites in the actor code record a requested time per buff in `buffDurations`. `buffTimers` becomes a one-slot timer that the follower owns. A private `buffOn` flag per buff decides the stat bonus. Once per frame, `updateEntities` moves any pending duration onto the shared timer and switches the matching flag on. I considered letting the pickup write the shared timer itself, but then the pickup sites would need to know about the flags and the max rule. Keeping the hand-off in `updateEntities` leaves the pickup code as a one-line write.

There are edge cases. If both pickups land together, or one is picked up while another is still running, the timer should not shrink, so the timer takes the larger of its current value and the new duration. Each pending duration is zeroed once it has been consumed so it isn't applied twice. `clearBuff` has to reset the durations, the timer and both flags, because the follower uses it to end the buffs and a new game or a stage reset presumably uses it too. The stat getters change to read only the flags.

The gate issue is simpler. `refreshGates` sets `levelsUnlocked[0]` from `gateCleared(FIRST_GATE)`, so the first gate stays locked until stages 101 to 104 are done. I'll make that slot always true and leave later gates on their existing `gateOpened && gateCleared(g - 1)` rule. `clearStage` currently fills `levelsUnlocked` with false, which would lock the first gate again on a new game, so it should call `refreshGates()` after `clearedStages` and `stageFlags` are reset. That way gate 0 opens and the rest are worked out from the cleared state. I still need to check that `gateCleared` reads only state that has been reset by that point.

For gold, `clearStage` sets `coins = 0`, and that throws away gold the calendar has already given. I'll stop resetting it and update the doc comment to say gold stays, the same as purchases.

The unit test that sets the buff timer directly has to set `buffDurations[0]` and call `updateEntities()` before it checks the attack bonus. A stage test should collect stage 103's attack pickup and confirm the bonus still holds a number of frames later, with the timer somewhere between 45 and 50. It should then force the timer to 1 and confirm the follower ends the buff, leaving the timer at 0 and attack back to its base value. The new-game test should assert the 500 day-1 gold, and it should stop forcing `levelsUnlocked[0]` before walking into the door. Other test setups will now carry gold over, so they need to zero `coins` themselves, and the save test should compare against the gold it actually held when it saved.